The unmodifiable view of a multi-value map leaks writable buckets. Calling get(key), or iterating values(), returns the backing collection, so a caller can add to it and silently mutate the original map. Both should hand out read-only buckets, as entrySet already does.

In this unmodifiable inner view, values() wraps _map.values() in Collections.unmodifiableCollection. That blocks removing or adding whole buckets, but each element is still the live T_ValueCollection from the backing map, so view.values().iterator().next().add(77) writes straight through. get(key) is probably inherited and returns _map.get(key) directly, with the same leak. The entries of entrySet already wrap buckets with createUnmodifiableValueCollection, so I reuse that helper. get gets an override that wraps _map.get(key). I should confirm the helper handles a null bucket for a missing key.

For values() I can't just wrap the outer collection. It has to be a live view whose iterator wraps each bucket on next(). An AbstractCollection with a wrapping iterator and size() delegating to _map.size() gives that. It is read-only because the iterator has no remove and AbstractCollection rejects add. The test should show that adding through get and through values() both throw UnsupportedOperationException, and that the source map's toString stays {x=[1, 2], y=[3]}.